In IllegalExposureFragment, the ShowFragment method names its local fragment variables ModifyFragment1 and ExposureFragment1. These capitalised names read like class names, and the first one even matches its own type, so the method is confusing to read. The locals should follow normal Java naming, with no change in behaviour.

ShowFragment builds a new fragmentsList, creates a ModifyFragment and an ExposureFragment, adds the exposure one first and the modify one second, and then hands the list to a TabPagerAdapter built from getChildFragmentManager(). The locals are called ModifyFragment1 and ExposureFragment1. Starting with a capital letter makes them look like types, and ModifyFragment1 sits right beside the ModifyFragment class it instantiates. That makes the code harder to scan than it needs to be.

I rename them to lower camel case, modifyFragment and exposureFragment. A local named after its own type in lower case is the usual Java habit, and a numeric suffix adds nothing when there is only one of each. Both variables are local to this method, so nothing outside it has to change. The order in which they go into fragmentsList stays the same, which keeps the tab positions unchanged. This is a pure rename, so no new test is needed. Any existing check on tab order should still pass.